On the company transfer receive screen, and the other allocate, deallocate and transfer screens, the save button becomes tappable again as soon as the location request is registered. The actual save only runs later, once the location arrives. A user can tap again while a receive is still in progress and start a duplicate save. The button should stay disabled until the save, or the location lookup, has actually finished.

Right now doReceiveAsset disables saveAuditButton and registers success and failure listeners on fusedLocationClient.lastLocation. Its inner finally then unconditionally re-enables the button. The success listener launches a coroutine that performs the save later on the main thread, so the re-enable happens before the work it was meant to guard. The comment even admits the finally has already run by then. The fix is to move responsibility for re-enabling to wherever the work actually ends. I'll add a local saving flag and set it right after the listeners are registered. The finally then re-enables only when nothing was handed off: an early return, or an exception before registration. The coroutine's finally re-enables after progressBar.close(), and the failure listener re-enables before showing its dialog. I'm keeping the finally fallback rather than dropping it, because the early-return paths still need the button back.

While in the catch, I'll also move the CancellationException rethrow ahead of showErrorDialog, so a cancelled scope doesn't pop an error dialog. The coroutine's finally still restores the button in that case. The same pattern applies to DeAllocate, LocationTransfer, Allocate and BranchTransferReceive. A test should check that the button stays disabled from the tap until the save completes, fails or the location lookup fails, and that it re-enables immediately on the early-return paths.